The chat screen's code is hard to follow because many calls carry names that do not describe what they do. The typing and empty-text callbacks run each other's behaviour. Calls on the comment input and message-action views are named for something other than their effect. The spin animation is loaded by a bare numeric resource id. Anyone reading or changing the chat screen is likely to wire the wrong behaviour to the wrong event. The screen should behave exactly as it does now, but every name it relies on should say what actually happens.

Right now `onTextTyping()` calls `presenter.clearInput()` and `onTextEmpty()` calls `presenter.showOptions()`, which is backwards from what the names promise. The broadcast receiver hides this. When the type extra is 1 it calls `onTextEmpty()`, which ends up in `showOptions()`. For any other value, including a missing extra read as 0, it calls `onTextTyping()`, which ends up in `clearInput()`. The result works, but only because two misleading names cancel out. The same problem runs through the comment view calls. `focusInput` sets up hash mentions, `setNotice` shows a status line, `setSendEnabled` toggles input, and `setCollapsed` controls reply mode. `copyMessage` calls `messageActions.show`, although what it really reports is a change in writing state.

I plan to swap the bodies of the two callbacks so that `onTextTyping()` calls `showOptions()` and `onTextEmpty()` calls `clearInput()`. I will also flip the receiver's branch so that type 1 still reaches `showOptions()` and every other value still reaches `clearInput()`. That keeps the receiver's behaviour identical. Both methods are overrides, though, so whatever invokes them through the interface has to be swapped in the same step. Otherwise a typing event would start clearing the input. I still need to check every caller of these callbacks. The other option was to leave the bodies in place and only fix the receiver's call sites. I rejected it because the interface names would keep lying to every other implementer.

For the comment view, I want the methods themselves renamed to `initHashMentions`, `showStatus`, `setInputEnabled` and `setReplyMode`, and the message-action method renamed to `onWritingChanged`. That probably means editing those view classes and all their other callers, not just this fragment. The rename belongs where the methods are declared; an alias on the chat side would not fix it. In the same spirit, the presenter side of the meeting room already moves to a clearer `copyToClipboard` name, and this change should fit that cleanup.

The literal `2130772021` passed to `AnimationUtils.loadAnimation` should become `R.anim.rotate`. A hard-coded resource id breaks silently whenever resources are regenerated. I need to make sure `rotate` really is the spin animation, since `updateMenuIcon` clears it and the infinite repeat count is set right after loading. The encoded translation keys passed to `LanguageManager.translate` stay untouched.

A test should check the following:
- A broadcast with type 1 calls `presenter.showOptions()`.
- A broadcast with type 0 or with no type extra calls `presenter.clearInput()`.
- The interface callbacks reach those same presenter methods when fired from the comment view.
- `setCommentEnabled(true)` passes `!presenter.hasPendingMessages()` to the input-enabled setter.
- `setCommentEnabled(false)` shows `presenter.getInputText()` as a status with the flag set to true.